The bookmark button in announcement list rows still relies on the old click-guard listener and its state class, which the project is moving away from. The row binding should use the project's current button click listener and holder instead, so each row's bookmark keeps its own independent click handling.

During setup, after the null check on `listener`, the binding creates a fresh `ClickState` and wraps the listener in a `SafeClickListener` together with that state and the button. The root layout gets the plain `rootClickListener`. I want the same arrangement built from the current `listeners.ButtonClickListener` and `holders.ValueHolder`. I assume both keep the three-argument and no-argument constructor shapes that the existing call sites use, but I still need to check that. The swap is only in the imports and two lines. Keeping a new holder per setup matters more than sharing one across the binding, because a shared holder would let one row's bookmark tap block another row's.

The root click stays unwrapped on purpose. The local variable can keep the name `clickState`, though the nearby comment still says ClickState and may need new wording. Tests should check three things: two rows' bookmark buttons each fire independently, the listener receives the button, and the root click still reaches `rootClickListener` without the guard.